On devices where the status bar area is drawn by the app, the status bar currently shows a solid, theme-provided background instead of letting our edge-to-edge content show through. The status bar should be fully see-through so the layout extends cleanly behind it, including into display cutouts.

StatusBarHelper clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which hands the status bar background to the window. It never sets the colour, though, so the window probably falls back to whatever the theme supplies, often an opaque primary-dark colour. That fill then covers the content we deliberately let run under the bar and into the cutout. The comment right there already says the colour only takes effect once FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. So the missing piece is an explicit window.setStatusBarColor(Color.TRANSPARENT) placed after the flag, which needs an import of android.graphics.Color.

I could set statusBarColor in the theme XML instead. Doing it in code keeps all the edge-to-edge setup in one place, next to the flags it depends on. setStatusBarColor needs API 21. This block looks like it is already inside a version check, but I should confirm that the guard covers 21 before relying on it. Also worth checking: content drawn under the bar still needs system-UI layout flags or insets handling elsewhere. A test on an API 21+ device should confirm that getStatusBarColor() returns transparent after the helper runs.